The booking summary navigator, like several other screen helpers, types its read-only booking state as the unclear register type m3_2, even though it only ever reads a value. It should use Compose's standard read-only State type instead, so callers can pass any Compose state and the code is clearer.

Today BookingSummaryNavigator stores bookingStateFlow as m3_2, and its constructor takes readableState as m3_2. The only thing the name and usage suggest is that it is read for its value, much as BookingFormPrefiller casts getValue() to AvailabilityUIState. So the declared type is narrower and more opaque than it needs to be. I will retype the field and the constructor parameter as androidx.compose.runtime.State and drop the m3_2 import. I am writing the fully qualified name rather than adding an import, to match the sibling coroutine steps.

The same swap has to go to every class that accepts this holder: BookingConfirmLauncher, BookingFormPrefiller, LazyItemContent's constructors and AccountScreenLambda, including the casts of primary. Otherwise call sites would mix the two types. I still need to check whether m3_2 implements State. If it does not, callers that build it need a look. A test should pass a plain Compose State and confirm the navigator still reads the booking value and acts at most once per navigatedFlag.